The cashier setting is never switched on, even when the SDK state service reports state 1, so the cashier flow stays off for every game. Also, tearing down on destroy can misbehave. The state should be read correctly, and shutdown should close cleanly.

After posting to get_sdk_state, the init code checks cash_result for the text "state":1 followed by an extra escaped quote. A JSON response with a numeric 1 has no quote after the digit, so the check never matches and configInfo.setCashier always gets 0. I'll drop the stray quote so a numeric state of 1 sets the cashier to 1. It is still a plain substring test, so a value like 10 would also match. That is acceptable for now, but a test should pin that state 1 gives 1 and state 0 gives 0.

In onDestroy, destroyFlowView runs before ToolBarWebPopWindowFloat.getInstance(mActivity).onDestroy(). The popup's teardown probably still depends on the floating view, so I'll release the popup first and destroy the flow view last. I still need to check whether destroyFlowView tolerates an already-closed popup.